Sharing from the brochure gallery does not reliably send the page the user is looking at. After swiping through pages, the shared image can belong to a different page. Share should always send the image of the page currently shown in the pager.

The share action builds a Picasso target and loads GalleryHelper.imageUrlsZoom[adapter.mPosition - 1]. That treats mPosition as a one-based page number, so the result is only right if mPosition really tracks the visible page. I suspect it does not. The pager instantiates neighbouring pages ahead of time, and the page-change handling was wired up per instantiated page. So mPosition probably reflects whichever page was last built or last had a listener fire, not the selected one. The pager itself knows the truth. mPager.getCurrentItem() is zero-based, the same as imageUrlsZoom, so I index with it directly and drop the off-by-one conversion. I am not patching mPosition bookkeeping because that would leave two sources of truth.

Alongside this, the adapter registers its OnPageChangeListener once in the constructor rather than per page. It tags each image view with its position so the frame callback can still find the right view to invalidate.

One edge case needs a look. The trailing other-media page sits at index imageUrlsZoom.length, and getCurrentItem() can return that index. Indexing there throws, and the existing catch only logs the error, so what share should do on that page still needs deciding.

A test should swipe to several pages, trigger share on each, and assert that the loaded URL equals imageUrlsZoom[currentItem]. Page 1 should map to index 0, and the check should still hold after swiping back and forth.